When sending a bug report, the TLS connection accepts any trusted certificate, even one issued for a different host name. The connection should fail unless the server's certificate matches the host being contacted. Otherwise reports could reach the wrong server.

Right now `ReportSender` creates the `SSLSocket` from the factory inside the try-with-resources header. It takes the output stream straight away and never configures the socket. A socket from a plain `SSLSocketFactory` checks the certificate chain but does no endpoint identification by default, so the host name is never compared. I'll pull the socket into a local and read its `SSLParameters`. Then I set the endpoint identification algorithm to "HTTPS" and write the parameters back before taking the stream. The handshake probably happens on the first write, so the setting has to be in place before then. Moving to an HTTPS client isn't worth it, because the protocol is a raw deflate stream over a socket, and the existing close-order comment should still hold.

One edge case needs care. The socket itself isn't a resource in the try. Closing its output stream should close the socket, but if `setSSLParameters` throws, the socket probably leaks. I may want to add the socket to the try. `BugReporter.send` has the same pattern and needs the same change. A test should show that a server presenting a certificate for another name makes the send fail with a handshake error, and that a matching name still delivers the report.